The test helper code is untidy. The Looper import sits out of order among the Robolectric and threeten imports. The rows helper refers to the message adapter class by its fully qualified name inline instead of importing it, which hurts readability. The tests should read consistently, with imports in order and short class names used. Test behaviour must stay unchanged.

In this helper file, android.os.Looper is imported down between org.robolectric.Shadows.shadowOf and org.threeten.bp.ZonedDateTime, which breaks the alphabetical grouping of the other imports. MainActivity.rows picks the RecyclerView for a tab by checking whether its adapter is com.elnofen.smssched.data.adapters.MessageAdapter, spelled out in full inside the lambda. I will move the Looper import up with the other android imports and add a proper import for MessageAdapter, so the check reads as `it.adapter is MessageAdapter`.

This is a pure readability change. The condition stays `(adapter is MessageAdapter) == (tab == 0)`, so tab 0 still selects the list backed by MessageAdapter and any other tab selects the other list. The same tidy-up is worth doing in the sibling test files: import View in SendingTest and ShadowPopupMenu in NewMessageTest instead of writing their full names, and inline the one-line lastStartedForResult wrapper in MainScreenTest. No new test is needed. The existing suites passing unchanged, especially the ones that call rows(0) and rows(1), is the check that nothing has shifted.